The click and runnable handlers around MainActivity are cluttered with statements that do nothing. They copy fields into locals of the same name, read MainActivity.showAppOpenAd into locals such as firstLaunch that are never used, and call getClass() on objects whose result is thrown away. This noise makes it hard to see what each selector branch really does, and it invites wrong guesses about side effects. The handlers should read plainly and keep exactly the same behaviour.

In MainDialogClickListener.onClick, the fields selector and activity are copied into locals with the same names. Each branch reads MainActivity.showAppOpenAd into a local firstLaunch that nothing uses. There are stray activity.getClass() calls, one of them the only statement in the else branch after the VPN-connected check in case 1. None of these changes state. A static read has no effect, and getClass() on a non-null receiver only returns a value. The shadowing locals and the field references resolve to the same objects, so the switch can use the fields directly. The same pattern shows up in DialogButtonClickListener, MainClickListener, AdLoadRunnable, StatusReceiver, DialogDismissListener, ServerFetchRunnable, SpeedTestClickListener and others, so I am cleaning them together.

One subtlety is that getClass() on a null reference would throw, so the calls act as implicit null checks. The activity is set when the listener is built and is then used right away, for example activity.onDisconnectConfirmed() and activity.getApplicationContext(). A null activity would still fail, but in case 1 when the VPN is not connected only after dialog.dismiss() has already run. I am leaving the empty else in case 1 rather than restructuring the condition, to keep the change small. Comments that mention firstLaunch, like the one in MainClickListener case 3, need to say showAppOpenAd instead. Behaviour tests per selector should pass unchanged. For example, selector 1 should stop the service only when VpnState.connectionState is V2RAY_CONNECTED, dismiss the dialog and show the "Connecting again !!!" toast.